When the parser hands back a document object that has no root element, the loader treats it as a successful parse. It then fails while building the "Validated …" success message, which needs the root element's name. Such a document should be reported as a parse failure, like a null document.

After parsing, the code takes `parser.getDocument()` and only checks for null. If that is non-null, it goes straight to the success path, where the message calls `document.getDocumentElement().getNodeName()`. The comment there assumes a non-null document always has a root element. That is not guaranteed: the parser can probably return an empty document after certain errors. When that happens, `getDocumentElement()` returns null and the name lookup throws instead of producing the usual "Error parsing document" message and returning false.

The simplest fix is to widen the existing failure guard so a document without a root element is treated as a parse failure. It then gets the same level-dependent error message and return value. I prefer this to null-checking only at the message site, because a rootless document is useless downstream anyway. The comment needs updating so it credits the widened check. A test should feed input that produces a rootless document and assert the load returns false with the parse-error message and no exception.